The grid click handler still uses unclear names: the `intrinsics` helper with one-letter methods like `b`, and the old `LayoutItem` and `AppRef` types. The rest of the home package is moving to readable names, and this class should match so it keeps compiling and stays easy to follow.

Right now GridClickListener holds a LayoutItem and imports Intrinsics from `intrinsics`. In the launch branch it reads item.app as an AppRef, guards it with Intrinsics.b, and hands it to MainActivity.launchItem. The same types and calls are being renamed across the package. HomeItem replaces LayoutItem and AppKey replaces AppRef, as in GridSlot, SearchSubmitListener, ReorderCallback and GroupsProvider. The one-letter helpers become the kotlin.jvm.internal.Intrinsics names such as checkNotNull. Left alone, this file would point at names that no longer line up with its neighbours.

I am only renaming, not changing behaviour. Mode 0 still opens the item, other modes still launch item.app, and a null app still fails the null check before launchItem runs. Callers that build a GridClickListener must pass a HomeItem, so those still need a look. A test should check that a non-zero mode calls launchItem with the item's app and that a null app still throws.